Many API classes and helpers have misleading names. A runnable named for a "profile" actually loads opening times, one named "CreateOrder" actually fetches payment fees, and "loadItem" actually loads a client token. Callers such as OrderViewModel should read truthfully, so rename these to describe what they actually do.

In OrderViewModel, fetchRestaurant hands its OpeningTimes listener to RestaurantApi.ProfileRunnable, whose doc comment says it loads opening times. The step after the "ready to go" comment runs OrderApi.CreateOrderRunnable with the order and listener. fetchOrder calls ApiCalls.loadItem, whose listener gets a ClientToken. The calls do the right work under the wrong names, so anyone reading this file is misled. The fix is to rename the declarations to match what they do, not to add comments here. That means OpeningTimesRunnable, a PaymentFeesRunnable in OrderApi, and loadClientToken in ApiCalls. This file only has to follow those renames, and its behaviour stays the same.

The CreateOrderRunnable rename needs a check. I assume it fetches payment fees, but I should confirm in OrderApi that it does not actually create the order before I name it PaymentFeesRunnable. OrderViewModel's own fetchOrder name also stays misleading, since it loads a client token. Other call sites, such as CardViewModel, PasswordRecoveryViewModel and ServicesTest, move to the new names in the same sweep. The tests should keep asserting the same results, for example that OpeningTimesRunnable still returns "Open" or "Closed" for restaurant "11".